The content-recommendation card rules no longer agree with the CardRule contract. BoostPromoteRule, like its sibling promote rules, still uses method names that the interface does not declare, so the card framework cannot query whether the boost promote card may appear, show it, or identify it by name. It also relies on outdated helper calls for opening its preferences, building the close-main-activity binder, and packing that binder into the intent bundle. Boost promote should work again as a normal card, with the same daily limits, persisted show data and close-main-activity behaviour as before.

BoostPromoteRule implements CardRule, but its overrides are named shouldShow and getName. The other promote rules use yet other names, such as isEligible, getPlacementName, getKey and handleBack. The interface now expects isValid, show and getContentName. With @Override on mismatched names the class does not compile, and the framework could not call it anyway. The body also uses PreferenceStore2.getNamedPrefs, a nested MainBackLauncherCloseStub.Stub type and BundleBinderHelper.putBinder. All of these need to move to the helpers the rest of the code is converging on.

I want to rename the methods in place rather than add adapter methods that forward from the old names. The interface is the single contract, and every rule (OrganizerPromoteRule, SecurityPromoteBackLauncher, CpuPromotePrompt) is being brought onto the same three names, so keeping aliases would only preserve the inconsistency. For preferences I switch to PreferenceStore2.open on the same "optimizer_boost_promote" store, so existing saved values are still read. For the binder I use BundleCompat.putBinder from the support library, which the sibling rules also adopt. It handles putting an IBinder into a Bundle across platform versions without a local helper. The close stub becomes MainBackLauncherCloseInterface.MainBackLauncherCloseStub. Its closeLauncher still goes through the WeakReference, so a collected activity is simply not closed.

Behaviour should not otherwise move. The remote-config and ConfigReader switches both default to true. The daily check still keys off whether PREF_KEY_LAST_SHOW_TIME is today. show still records the show time before starting the promote activity, so the next isValid call counts the current display. The extras keys EXTRA_CLOSE_MAIN_ACTIVITY and EXTRA_KEY_BINDER_CLOSE_MAIN_ACTIVITY and the returned name "BoostPromote" stay the same. This matters because the receiving activity and any analytics probably depend on them. I update the comment that referred to shouldShow so it names isValid.

Callers that invoked the old names elsewhere still need a look, though the framework should be dispatching through CardRule. A test should pin down several things. isValid returns false when either switch is off. After show, the store holds a current last-show time and an incremented count, so a later isValid respects the daily limit. The bundle placed under EXTRA_CLOSE_MAIN_ACTIVITY carries a binder under EXTRA_KEY_BINDER_CLOSE_MAIN_ACTIVITY. getContentName returns "BoostPromote".